The reader module no longer builds because the navigation screen, which hosts the table of contents, search and notes, is out of step with the code around it. Its imports do not resolve: the window-inset helper, the drawable tinting helper and the back-stack handler. Its listener overrides do not match the interfaces they implement, and it calls settings and argument helpers that no longer exist under those names. I want this screen to compile against the current APIs and behave as it does now. That means the same inset padding, toolbar colours and tinting, the same lazy archive, and the same conditions for storing the toolbar margin.

The navigation fragment implements the table-of-contents listener and the search-match listener and forwards every event to `callbacks`. It builds the toolbar from `bookSettings` and pads the container and toolbar for system insets. It also creates the `EncryptedEpubReader` archive lazily and, in its factory, stores a toolbar top margin in the arguments when the feature flag and reader settings allow it. All of that logic is sound. The problem is that nearly every external reference it makes is out of date, so none of it compiles.

The listener mismatch is the most visible. `TableOfContentFragment.Listener` declares `onTocElementSelected(element: NavigationListElement)` and `onNavPointSelected(point: NavPoint)` with non-null parameters, and exposes `highlightStyle` as a `val` of type `EncryptedEpubReader?`. This fragment overrides with nullable parameters and a `getHighlightStyle()` function, and neither matches. I am turning the getter into an overridden property whose body is the same lazy create-and-cache logic. If `create` throws `IOException`, it still prints the trace and returns null, so the next access tries again. `onSearchMatchSelected` gets the same non-null treatment. The search listener probably expects a non-null `StTagSearchMatch`, but I still need to check that, and also that `NavigationCallbacks` accepts the non-null values it is handed. Inside the property I use `requireContext()` instead of `context`, because `create` needs a non-null context. That turns an unattached access into an exception rather than a null pass-through. The table of contents should only read this while the fragment is attached, but that is worth confirming.

The inset calls use an import, `f`, whose meaning is unclear and which does not resolve. The sibling fragments are moving to `applyInsetter` with a `type(statusBars = true, navigationBars = true)` block and a `padding(...)` call naming the sides. I am following the same pattern instead of writing a local helper, so all reader screens handle insets the same way. The sides stay exactly as the comment describes: the container takes left, right and bottom, and the toolbar takes left, top and right. The container call stays behind the `FeatureFlags.isCustomToolbarEnabled` check, and the toolbar call stays inside the `bookSettings` block, outside that check.

For tinting, the extension `tintDrawableMutated` becomes `DrawableUtils.tintDrawableMutated(drawable, color)`. The static call needs a non-null drawable, so I wrap it in `iconBack?.let`. A null icon is then simply not tinted, and it is still assigned as the navigation icon, as before. `BackStackHandler` now comes from the launcher package, matching the search fragment. `getPrimaryColorForContext` becomes `getPrimaryColor`.

In the factory, the margin helper moves to `ToolbarMarginArgs.putToolbarTopMargin(args, ...)`, the same call the settings wrapper now makes. The reader-settings predicate becomes `isNotInkreaderMode()`. I am assuming that carries the same meaning the old `needsToolbarMargin()` did, which is probably the intent but needs a look at `ReaderSettings`. The key must still be absent when the flag is off, when `readerSettings` is null, or when the predicate is false.

Tests should pin down several things. The margin key should be present only when all three conditions hold. `highlightStyle` should return the cached instance on a second access and retry after an `IOException`. Each listener event should reach `callbacks` when set and be dropped when it is null. Inset padding should land on the documented sides. Other files still need to move with this one, such as `NavigationCallbacks` and anything else that calls `getHighlightStyle()` by name.